When I open a product page, move on to another product and then go back to the first one, the KakaoTalk share uses the wrong product name. The other fields for the first product come back, but the title stays stale. Sharing should always carry the name of the product currently on screen, so friends see the right item.

When the product lookup succeeds, the activity fills prodName from rst.getProdName(). It also stores backup copies of most other fields: brandSeqBackup, dcRateBackup, price and discount backups, image paths, brand name and kind. Later, on the path that returns to an already-known product, dcRate, discountPrice, price and similar fields are restored from those backups, hasProduct is set to true, and loadImageSize() runs. prodName has no backup, so after another page overwrites it, returning to the first product keeps whatever name was last set. That stale value then goes out as the share title. The probable fix is to do what the other fields already do: add prodNameBackup, fill it whenever prodName is set from the lookup, and restore it next to the price fields. I would rather follow that pattern than refetch the product on return. I initialize the backup to "" so that restoring before any lookup gives an empty name rather than null.

A Robolectric test should open product 1, go to another page, and trigger onPageStarted for product 1's URL again. It should wait until mLayoutKakao is visible, click it, and check that the title in the template args sent to KakaoLinkService.sendCustom is the first product's name, "린넨 오버핏 셔츠". The sendCustom call should be shadowed so the test can capture those args.